Saving from the dimension-source dialog into the entry grid adds a new "entryentity" row every time, so saving the same source record repeatedly piles up duplicate type "4" rows. The grid should hold one row per source record, updated in place on later saves.

In this branch the code takes the selected source record as a DynamicObject and always calls createNewEntryRow("entryentity"). It then sets dimtype to "4", dimrefsrcid to the record's id and dimdataname to its name on that new row. Nothing checks whether a row for the same source already exists, so each save appends another copy. The fix is to look for a matching row first. I scan the existing rows via getEntryRowCount and stop at the first one whose dimtype is "4" and whose dimrefsrcid equals data.get("id"). I reuse that row's index and append a row only when no match exists. The setValue calls that follow stay the same and work on whichever index was chosen.

I compare both values through String.valueOf because dimrefsrcid may come back as a Long, a String or null depending on the field type. This also makes a null id match a row whose dimrefsrcid is null. I include dimtype in the match so rows of other dim types that happen to share the same id are never overwritten. A test should save the same source twice and expect one row whose name is updated. It should also check that different sources still get separate rows, and that a row with a different dim type but the same id is left untouched.